The ad base class and its listener and request types have been reworked, and the rewarded-video wrapper has not followed. It still overrides the old listener-removal and activity-clearing hooks, calls the old listener setup on the base, and reads the request id, ad type and loading flag from the old per-ad state object. That state no longer exists, so the wrapper no longer compiles. It should be moved onto the new base API without any change in behaviour: the same analytics events with the ad's key, the same reward and load callbacks, and the same listener detaching.

Today `MRewardAd` works through an `adState` object. It stamps a fresh UUID as the request id, passes `adState.adType` to every `ADTJ` call (req, full, show, fail, click, close), puts `adState.getRequestId()` into the failure log text, and clears `adState.loading` when the auto-load succeeds. When a reward is requested it calls `super.setLoadListener(activity, clickI)` to register the load listener. It overrides `removeRewardListener`, `removeLoadListener`, `setFailListener` and `clearActivity`, and imports `AdLoadListener` and `AdRequestParams` from the `core` package.

The base class has been redesigned. It now holds `loadListener` and an `AdRequestParams requestParams` built from the class tag. It starts a show request with `initRequest(context, listener)`, reports results through `notifyLoadResult`, and reloads with `reloadAd`. Its abstract hooks are now `onRelease`, `setLoadListener`, `setCloseListener` and `setRewardListener`, and the listener and params types live in the `load` package. None of the old names resolve any more, so this wrapper has to be ported.

I want a plain one-to-one port. `clearActivity` becomes `onRelease`, and it still drops `activityRef`. The two remove methods become `setRewardListener` and `setLoadListener`, but their bodies stay as they are: each nulls the held listener only when the argument is the same instance. That matches what the base documents for `setLoadListener`. `setFailListener` becomes `setCloseListener` and keeps its empty body. The base-call in the request path becomes `initRequest(activity, clickI)`. Every `adState` read moves to `requestParams`: the request id setter, `adKey` in place of `adType`, and the `loading` flag. The failure text uses `requestParams.describe()` instead of the bare request id. I could keep a local state object or add thin bridging overrides, but that would leave two sources of truth for the key and the loading flag, one of them out of the base's reach, so I am not doing that.

Some behaviour I have to carry across unchanged. `requestParams.loading` is still cleared only in `onRewardVideoAutoLoaded`; the fail branch leaves it alone. A load failure still reaches `rewardListener.onFail()` only when `isFromReqNext` is set, and it never calls `notifyLoadResult`. The close event is still recorded on reward, not on close. `activityRef.get()` can still be null at show time because the activity is held weakly. The early return for a null or finishing activity stays ahead of `initRequest`, so no listener is attached in that case. One point needs care: `requestParams` is replaced whenever `requestAd` is given params, so the key used in `ADTJ` calls follows whatever params were passed last.

Beyond this file, the splash wrapper is getting the same treatment, and other wrappers probably need it too. `AdRequestParams` has to expose `adKey`, `loading`, `setRequestId` and `describe`, which I still need to check in the `load` package. Any callers that used the old remove-listener names will need updating.

Tests should pin down a few things. A reward request with no ready ad records a req event with the params' key. A ready ad records full and show, and reward fires close and `onReward` in that order. A play failure records fail and calls `onFail`. A successful auto-load clears `loading` and calls `onLoadComplete`. `setRewardListener` and `setLoadListener` detach only the identical instance. `release()` nulls the activity reference.